For a registered IM service, the options menu offers Open, Sign in and Status, but Sign out and Remove service stay hidden. Users therefore cannot sign out of a service or remove it from the services screen. Both entries should appear whenever the selected service is registered.

In handleEvent, the registered-service branch sets optionsMenu.children[2] (Sign out) and children[4] (Remove service) to invisible. The other entries in that branch are shown. The entries were probably hidden because the handler's confirm cases did nothing useful. ServiceMenuHandler's 8000003 and 8000006 cases now call signOut and remove on the service module, so both entries can be exposed. I'll flip those two flags to visible and leave Open, Sign in and Status as they are. The unregistered branch stays untouched.

While in the file, I'm moving the serviceListController hookup from DialogManager's register/unregister to schedule/cancel. The comment says the call made when the screen is set up pairs with the one in refresh(), so both ends change together. refresh() still releases the row images afterwards, and the comment should keep describing that pairing.

A test should cover three things:
- A registered service shows all five entries.
- An unregistered service keeps its current menu.
- refresh() cancels the controller before releasing serviceItemRenderer.